The main header class is called `n_2`, a name that says nothing about what it does. Callers such as the hero screen's "actions" slot therefore read as opaque. It should carry a descriptive name, so that its call sites explain themselves and the code is easier to maintain.

In this hero screen lambda, the "actions" item is emitted through `w0.f_2.c` with a lambda built from `ba.n_2(state, context, coordinator, id, 10)`. That class is the main header: per its doc comment it shows the streak, the coins, then its two actions, the notifications and the settings. The name `n_2` hides all of this. I am renaming the class to `MainHeader`. Renaming is enough, since adding a wrapper or alias would leave two names for one thing. It is moved under that name in the `ba` package, and every construction site has to follow. One of them is `drawMainScreen`, which builds it with `onTypeSelected`, `onBack`, `onNext` and `headerState`.

Here only the constructor reference changes. The arguments, the `-1003283693` key, the trailing `10` and the item order stay as they are. The "rewards", "tiers", "stats" and friend-list items are untouched. Other call sites and comments that mention `n_2` probably need a check. A build that resolves every reference is the main test, together with a check that the actions slot renders the same as before.